In LocateService, the block that copies the latest sensor readings into the outgoing record sets the accelerometer, GPS, gyroscope and magnetometer status fields using literals like (double)1. and (double)0. These casts do nothing, because the literals are already doubles. They add noise, and they are inconsistent with the magnetometer "present" case, which already passes a bare 1. The status assignments should read the same way throughout, with no change in behaviour.

When a sample is assembled, each sensor gets a status value. The accelerometer and gyroscope get 1 when their event has at least three values and 0 otherwise. The magnetometer does the same. The GPS status is 0 when there is no current fix. Apart from the magnetometer's "present" branch, which already calls setMagneto_status(1.), every one of these assignments wraps a double literal in a (double) cast. A literal like 1. or 0. is already a double, so the cast compiles to the same constant. The only effect is on readability and consistency.

I plan to drop the casts on the status literals only. The (double) casts on seAccel.values[i], seGyro.values[i], the timestamps and GPS_CURRENT.getTime()/1000 stay as they are. Those are real widenings from float or long, and the GPS one truncates to whole seconds before widening, as the comment says, so touching it could change results. The status setters take double, and the values passed do not change, so nothing downstream is affected. No other files need edits. A test, if there is one, only needs to confirm that each status is still 1 or 0 under the same conditions as before, including the 0 GPS status when there is no fix.